The fake BluFi device used in the tests ignores the app's request to close the link (control 0x08). Because of this, a test can't press Disconnect and then see the connect screen come back. The device should end the connection when asked, the way a real one would.

BlufiPeer handles control frames in a switch. Case 0x05 replies with the status and case 0x09 replies with a scan. A 0x08 frame, which the app sends when the user disconnects, matches no case and is silently dropped. The link therefore stays up, and the app probably keeps waiting for a disconnection that never arrives. I'll add a 0x08 case that closes the link from the device side. The closing itself belongs in BlePeer as a dropLink method, because any peer might need it and that class owns the gatt and the device address. It posts notifyDisconnection on the main handler instead of calling it directly. That way the disconnect lands after anything already queued, so a reply in flight isn't cut off.

The class comment should mention the new behaviour. For the test, the LocalSetTest local-set flow should end by clicking btn_disconnect and waiting until btn_connect is visible again. That shows the app receives and handles a disconnect started by the device.